PickerField no longer compiles. The text field and the dialog picker it wraps now use different parameter names, and its call sites still pass the old ones. It should build again and keep the same behaviour for value changes, the chevron icon, confirm/cancel text, dismissal and selection.

PickerField builds a read-only text field and, for the dialog picker type, a dialog. The text field call still passes onValueChanged and trailingContent. The dialog call still passes positiveActionText, negativeActionText, onDismissRequest and onSelected. Those named arguments probably no longer match the current signatures of the components, which now appear to use onValueChange, trailingIcon, confirmText, cancelText, onDismiss and onConfirm. The fix is to rename the arguments at these call sites. The lambda bodies stay as they are.

I don't want to add deprecated aliases to the components. This file is the only code that changes, so I just align the callers. The logic stays the same. Dismiss still closes the dialog and clears focus only when selection is at least 0. Confirm still closes the dialog and always clears focus. The chevron still expands only for Dropdown. A test should check that dismiss and confirm still set expanded to false and handle focus as before.